ProbeDispatcher in generated.pebble.core.flow.route.probe no longer builds. Many of the classes it dispatches to have moved to new packages, and several of their entry methods have new names. Its imports and fully qualified calls still use the old locations and names. The dispatcher needs to call each target where it now lives and by its current method name, so the project compiles again. Each sticky-path branch should keep calling the same logical target as before, and the routing behaviour should stay exactly the same.

Each dispatch method in this class reads a choice from Config.get().getStickyPath(classId, methodId, 2) and switches on it. Case 0 and case 1 each call one static method, passing context, and then return. Some targets are imported, such as CaseBatch4110, BranchHandlerPapa and EntryPointProbes. Most are written as fully qualified names. The problem is that these names point at packages like generated.willow.core.flow.route.entry, generated.meadow.core.flow.route.batch and generated.river.core.flow.route.branch, where the classes no longer live.

The cause is a relocation across the project. Classes have moved into new packages, and some methods were renamed along the way. In this file the renames are runStringSetStage to runStringListEntry, runBatchStep to dispatchRouteZero, handleBranch to runEntryPoint0, and runBooleanListScenario to runRouteZero. The sibling dispatchers changing alongside this one agree with that. For example, they already import BranchHandlerPapa from generated.branching.papa.handlers.paths.core and call runEntryPoint0 on it. They also reference EntryPointDispatcher under generated.entry.point.dispatch.flow.entry. So I take those as the current locations and names, and I update each call to match.

I keep the existing style of fully qualified calls rather than turning them into imports. Several targets share simple names: EntryDispatcher, EntryPointDispatcher, StickyPathDispatcher, and even ProbeDispatcher, which is this class's own name. Importing them would clash, as the comment above the runProbeEight call already explains. That comment still holds, because the target now lives in generated.probe.flow.stage.step.core and keeps the simple name ProbeDispatcher. Only the two imports that name a unique class, CaseBatch4110 and BranchHandlerPapa, get their package updated. Adding stub classes at the old locations would be the other choice the code hints at. I reject it because it would keep two copies of each route and hide the real call graph.

Some points need care. One target package, generated.ipsdw.rmqyh.yhxgm.qrshm.novzu, is unclear to me as a name. Still, that is where this EntryDispatcher with pollEvents is placed, so I use it as it is. The switch structure stays exactly as it is: the same case values 0 and 1, the same early returns, and the same try/catch. The sticky-path semantics, including what happens for any other value, do not change. Method names that did not change, such as dispatchStep3, dispatchThird and runWithLongAndBoolean, must stay as they are and only have their packages moved. The remaining imports, EntryPointRouter from generated.river.flow.path.step.node, EntryPointProbes and MethodDispatcher, are not part of this relocation. They still need a look to confirm they resolve.

Beyond this file, the other generated dispatchers are being updated the same way, and everything has to land together for the build to pass. I still need to check the parts of this class outside these methods for any leftover references to old packages. I should also confirm that every new target method is public static and accepts the same context type.

For testing, compiling the project is the main check. Past that, a test could pin each routing decision. For each dispatch method, force getStickyPath to return 0 and then 1, and assert that the expected relocated target runs. In particular it should confirm that runProbeEight reaches the other ProbeDispatcher and does not recurse into this one.